Each tab's to-do items list loses its status when Android recreates the fragment, for example after a configuration change or process restore. The tab then loads with a null status and shows the wrong items. Each tab should keep its own status across recreation.

Right now TODOItemsFragment takes the status in its constructor and stores it only in a field. initData then passes that field to mPresenter.initWeight along with the activity, rv and srl. When the framework re-instantiates a fragment it goes through the no-arg path and restores only the arguments Bundle, so the field comes back null. The fix is to put the status into a Bundle with setArguments inside the constructor, and to read it back in initData just before initWeight. A null check on getArguments keeps initData from crashing if arguments are ever missing. In that case status stays null, which matches what happens today.

I'm keeping the one-argument constructor because the tab setup calls it. Fragments still need a public no-arg constructor for recreation, though, so I have to check whether one exists and add it if not. A newInstance factory would be cleaner, but it would mean touching every caller. A test should recreate the fragment, for example by rotating, and confirm that initWeight still gets the same status each tab was created with.